The answer-sheet screen reads its questions and its unanswered count from a different store than the answering screen and the report. Because of this, the sheet can disagree with the report about what was answered, and about which questions count as wrong. In practice mode, the sheet should show every item marked right, wrong or unanswered, exactly as the report grades it. This applies to the wrong-only view as well. The submit check should count unanswered items the same way the rest of the paper flow does.

Today `ZYTestDaTiKaActivity` pulls its list from `QuestionManager.getInstance().getQuestionList(mode == 3 && viewError)` and gates submission on `QuestionManager.getUnansweredCount() < 1`. In mode 3 it builds a `DatiPracticeAdapter` from the datika package. The report and answering screen are moving to `ExamDataManager`, which keeps the paper and counts directly off the answers stored on the question beans. A second store means two notions of "wrong": `ExamDataManager` treats a case question as wrong when any answered sub-question is not right, and a partial multiple choice counts as wrong. The sheet has to use the same singleton, or it will drift from the report.

So I swap both calls to `ExamDataManager`, with `getQuestionList` for the list and `getUndoneCount` for the submit gate. I don't add a bridge or keep `QuestionManager` in sync. I can't keep the old practice adapter under that name, because the `DatiPracticeAdapter` in the report package now takes section beans for the report's grouped sheet, not a flat question list. The flat marked grid is `ListQuestionAdapter`. Its public constructor keeps the `(context, data, examMode, redo, night)` shape, so the call site barely changes, though it ignores `examMode` and `redo`. The listener type needs a look. The activity still imports `OnAnswerSelectedListener` from the `listener.datika` package, while the new adapters use `callback.question`. `setOnAnswerSelectedListener` comes from `DatiAdapter`, so whichever type that expects must match.

The edge cases are worth pinning down. A null paper yields an empty list. Mode 3 without `key_view_error` shows all questions. With the flag set, it shows only wrong ones. In mode 3 the commit button stays hidden. A test should check the filtered list contents, that hidden button, and that the commit button with zero undone items returns result 2003.